The payment-details registration fragment launches other activities through a project-local contract imported from an unclear package, `e.StartActivityContract`, rather than the standard AndroidX one. The launcher should use the standard AndroidX start-activity-for-result contract, matching the other fragments and activities, so behaviour is predictable and maintainable.

In FragmentRegisterPaymentDetails, `resultLauncher` is registered at construction, as the nearby comment says registerForActivityResult requires. It passes `StartActivityContract()` from an unclearly named package `e`. Its callback is empty, so the result is ignored. Other screens import similar contracts from several unrelated packages (`resultcontract`, `contract`, `activityresult`, and a class named `d_2`). That scatter is the real problem. Each copy may differ subtly, and none are clearly owned.

I'm swapping it for AndroidX's `ActivityResultContracts.StartActivityForResult`, not unifying on one of the local copies, since the framework version is the documented one and keeps the same Intent-in, ActivityResult-out shape. The empty callback keeps working with the new result type. Only the import and the constructor call change, and registration timing stays as it is. The same swap happens in the sibling fragments and activities. The permission contract becomes `RequestPermission` too. Once nothing references the local contract classes, they probably can go, but that needs checking. A test should confirm launching still opens the target activity and that a returned result causes no crash.